Our Robolectric tests each carry their own private copies of the same screen helpers. Every class has its own way to open an activity, read a view's text, find a page in a ViewPager, and catch the next started screen, and these copies are drifting apart. HomeTest is one such class. The tests should share one set of user-level screen actions, so that each test reads as what the user does and a fix made in one place reaches every test.

HomeTest currently starts HomeActivity with Robolectric.buildActivity(...).setup().get(). It also has its own private page(ViewPager, int) helper, which walks the pager's children and returns the child that contains the given id. MineJobsTest and the bookreader activity tests have similar private helpers: text, click, and a "starts the screen and lets a frame pass" opener. That duplication is the cause. I'm moving all of them but click into one class, host.Screens. Its open() builds and sets up the activity and then idles the main looper for 20 ms, so a pager has added its pages before any assertions run. HomeTest gains that frame for free.

For HomeTest, I'll statically import host.Screens.*, replace the buildActivity call with open(HomeActivity.class, intent), and delete the local page helper, which now lives in Screens. The View and Robolectric imports then become unused. I could keep a base test class instead, but the tests already use different setups, so static helpers are the lighter option. The test has to keep pinning down three pages, the tab switching, and each page's root view being findable in the pager. I still need to check that Screens.page behaves like the removed helper, returning null when no child contains the id.